In the user list, tapping follow or unfollow updates the button and follower count right away and shows a "follow success" or "unfollow success" toast before the server replies. If the request then fails, the list keeps showing the new state and the user is never told. The success toast should appear only once the server confirms. A failed request should put the follow flag and follower count back, tell listeners about the restored user, and show the error. The same follow toggles elsewhere in the app should behave the same way.

Today the follow toggle in UserListPresenter flips the user's follow flag and adjusts the follower count. It posts a UserUpdateEvent so listeners update at once, and then fires addFollowingWithDefaults or delFollowingWithDefaults. The reply goes to FollowSuccessCallback/FollowErrorCallback or UnfollowSuccessCallback/UnfollowErrorCallback. The toast is shown straight after subscribing, without waiting. The comment above the event says it outright: nothing undoes the change if the request fails. What those callback singletons do still needs a look, but this method leaves the user object alone after a failure either way.

I want to keep the optimistic update, because the button should still react instantly. The fix belongs in the subscribe handlers. On success, the handler shows the success or cancel toast. On error, it calls a small private undoFollow(context, user, throwable) helper. The helper flips the flag back, adds or subtracts one from the count to match the restored flag, posts another UserUpdateEvent, and toasts the throwable's message. I could keep the existing callback classes and make them stateful, but they are shared INSTANCE singletons with no user or context to act on, so lambdas that capture both are simpler. The other presenters with follow toggles get the same treatment, so they all behave alike. The thumb and topic toggles keep ignoring the outcome, and their doc comments should say so clearly.

There are edge cases. The old code checked that context was non-null before showing a toast, and the new lambdas pass context straight through, so I need to check that showToast copes with null. The same goes for a null getMessage(). Once the lambdas replace them, the old callback classes may become unused. A test should pin down the following. After a failed follow, the flag and count equal their values before the tap, a second event is posted, and the error text is shown. On success, only the success toast appears, and only after the reply.